The EXIF orientation parser we register with Glide does not fully implement Glide's header-parser contract. It has no way to answer an orientation query for a ByteBuffer, and it reads EXIF through `ExifReader`. Photos should come out rotated correctly whether Glide hands over a stream or a buffer.

`ExifOrientationParser` answers only the InputStream form of `getOrientation`. It builds an `ExifReader` over the stream and reads the "Orientation" attribute with a default of 1. Per the existing comment, a stored 0 is reported as -1. The file refers to `ArrayPool` but does not import it, so it probably does not compile. Glide's interface also declares a ByteBuffer overload, which is unimplemented here. I will switch to the platform `android.media.ExifInterface`, which can read a stream directly, rather than keep a separate reader. I still need to check whether `ExifReader` has other callers before dropping it.

For the ByteBuffer overload, I will wrap the buffer with Glide's `ByteBufferUtil.toStream` and delegate to the stream version. That keeps a single code path for the default and the 0 → -1 mapping, and avoids a second parser. Two things still need a look. `ExifInterface(InputStream)` probably needs API 24, so the minSdk must be checked. The `ByteBuffer` import must also be confirmed. A test should feed the same JPEG both as a stream and as a buffer and assert that both give the same orientation. It should also cover a missing tag returning 1.